The accessibility service that MainActivity asks users to enable is still an empty skeleton. Once the system connects it, it should start the app-lock service. On Android 5.0 and later, if usage access is not yet usable, it should also take the user to the usage-access settings with the guide on top. Without usage access the lock silently never triggers, so this step matters.

Today AppLockerService decides on API 21+ whether it can read the foreground app through a private instance method, hasUsageStatsPermission(). That method first checks that the app op OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid and package. It then queries daily usage stats for the last 10,000 ms and treats an empty result as "no permission". When the method returns false, the foreground check simply returns. AccessService, once connected, needs to ask exactly the same question before it opens ACTION_USAGE_ACCESS_SETTINGS and AppUsagesOverlayActivity. If it checked only the app op, the two would disagree whenever the op is allowed but the stats query comes back empty. The user would then never be prompted, and the lock would still never run.

So instead of copying the logic into AccessService, I make the method static and package-visible, taking a Context. Every getSystemService and getPackageName call goes through that context, and the existing call site passes this. The body and the 10,000 ms window stay as they are. AccessService is in the same package and guards the call with SDK_INT >= 21, matching @TargetApi(21). In tests I want to pin down that with the op granted and usage stats present, the service sees the foreground package and locks. I also want a test showing that when access is missing, connecting AccessService starts AppLockerService and opens the settings and the overlay.